The lock settings binding gives code no way to reach the headset settings container. It exposes the headset switch and the lockscreen settings container, but the container around the headset options can't be touched. Code should be able to show, hide or adjust that block the same way it already can with the lockscreen section.

Today LockSettingsBinding has public final fields for headsetSwitch, lockscreenSettings, lockscreenSwitch and toolbar, all set in the constructor. There is no field for the LinearLayout that holds the headset options. So anything that wants to toggle that section has to look the view up by id, or can't reach it at all. The fix is a new public final LinearLayout field, headsetSettings, declared beside lockscreenSettings and assigned in the constructor alongside the other views. That keeps the binding consistent instead of adding a findViewById in one caller.

Assigning the field means the constructor has to take a headsetSettings parameter. So the subclass that builds this binding probably needs changes. That means its view-id map, its bindings-array count and the index it passes for the new view, which all still need a look. I also need to check that the layout has an id on the headset container. A test should inflate the layout and assert that headsetSettings is non-null and is a different view from lockscreenSettings.